The activity base classes have been settled on one consistent set of names. The page entry point, the title-bar setters, the context field and the location helper with its coordinate-joining method all have new names. The intercity carpool route-scheme list screen still uses the old ones (initContent, setTitleBar, context, and an unclearly named com.amap class and method), so it no longer compiles against the base class. It needs to follow the new API while keeping its behaviour the same, so the module builds and the screen works as before.

Right now CitycarSchemeListActivity overrides initContent to read the intent, set the layout and build its views. initViews calls setTitleBar with the "depart──reach" title and the back icon. The item click handler builds a CitycarApplyOrderActivity intent from the inherited context field. The apply-open path formats CoachConfig.location's latitude and longitude through com.amap.a_2.a, and null becomes an empty string through StringUtils.emptyIfNull. The sibling screens (search, start name, reach name) now override initPage, call setTitleAndButtonIcons (or setTitleAndButtonTexts in the start-name screen), use mContext, and call LocationHelper.joinCoordinates. So this class probably no longer compiles, and its old-named entry method would not be called.

The fix is a straight rename to match. I override initPage with the same body and switch to setTitleAndButtonIcons with the same arguments. setTitleAndButtonTexts is the variant for text buttons and does not fit here, because this title bar has only the back icon. The intent uses mContext, and the coordinate string comes from com.amap.LocationHelper.joinCoordinates, still fully qualified as before. The null check on CoachConfig.location and the empty-string fallback stay as they are.

I still need to check the rest of this class for any other inherited call whose name changed, such as an openActivity call that should become launchIntent, as in the search screen. I also need to check imports from app.http that moved to app.util. A test should confirm that initPage actually runs when the screen opens. It should check the title text, that tapping a route starts CitycarApplyOrderActivity with the same extras, and that applyOpen gets an empty latlng when there is no location.